When a user comments on a ring and attaches a local audio file from the phone's audio picker, the name shown in the comment and sent to the server is wrong. The picker returns a content uri, and the name is taken from the uri's last path segment. That segment is usually a row id, not the song's file name. The comment should carry the song's real display name, for example "海边的歌.mp3", so that both other users and the server see what was actually attached.

In KuRingCommentView, the activity-result handler for the local audio pick builds a CommentParam. It sets audioUrl to the uri string and sets name to the file name of the uri's last path segment, or to the whole uri string if there is no segment. This works for file uris. For a MediaStore content uri the last segment is the row id, so the comment goes out with a number as the ring name. The real name sits in the provider's row, under the display-name column.

RingtoneManagerStanderd already has a private column(context, uri, column) helper that reads one column of the row a uri names and returns null when it can't. Its title lookup uses it. Rather than write a second cursor query in the view, I will make that helper public, document that it returns null, and ask it for OpenableColumns.DISPLAY_NAME. That column is the portable one for any openable provider, not just MediaStore. If the lookup yields null, for example with a file uri or a provider that lacks the column, I keep the current fallback: the last segment's file name, then the uri string. Nothing else in the send path needs to change, because ring.name already flows into the comment request.

The test in MainPathTest registers a media content provider and inserts a song whose display name is non-ASCII. This makes sure the name comes from the row and not from the path. The test opens a ring's detail, taps "+" and then "本地音频", and answers the started picker intent with the inserted uri. It checks that the input now shows "海边的歌.mp3". It then sends a comment while capturing the "standin" logger at FINE into a thread-safe list, and asserts that an addcommentv5 request carried ringname=[海边的歌.mp3].